The class that runs one WebActivity UI step by action number is hard to read and maintain. Its snackbar prompts and null checks go through helpers with unclear names such as c1.e_2 and L0.l_2, with one-letter methods like j and k. Several branches also read a WebActivity static into a local that is never used. The nudge prompts in case 1 carry an extra promptShown condition that the comment describing when prompts are skipped does not list. I want readable calls that match the sibling web classes, and the prompt guard to follow its documented rules.

Right now the runnable switches on action. Case 0 animates the fab or fails when it is missing. Case 1 can show one of the trial or saved prompts and then possibly the beta prompt. Case 2 shows the update prompt and a count-based snackbar. Cases 3, 4 and default call updateFabState or showUpdatePrompt. Every snackbar goes through a value typed L0.l_2, with j attaching the action and k showing it. The null assertions are c1.e_2.d and c1.e_2.h. Cases 1 through default each begin with a line like int i2 = WebActivity.$r8$clinit, and that local is never read. None of this says what it does, so every review means guessing which j is which.

I am switching to the names the rest of the web layer is moving to. WebResultCallback already types the result of webActivity.showSnackbar as the Material Snackbar and calls setAction and show on it. WebClickListener and WebDownloadListener use app.refs.Intrinsics, with checkNotNullExpressionValue for the string checks and throwUninitializedPropertyAccessException for the missing lateinit properties. Following them keeps one vocabulary across these classes. I am also not adding a local helper that bundles show, action and display into one call. That would tidy this file but leave it different from its siblings, and the call sites here are few and already identical in shape.

The one change in behaviour is in case 1. The guard currently also requires !activity.promptShown. The comment above it lists only finishing, destroyed, an open popup, and less than 8000 ms since lastSnackbarTime on the uptime clock. I am dropping promptShown so that the code and the comment agree. Before doing that I still need to check where promptShown is set and read elsewhere in WebActivity. If nothing else uses it, it can probably go. If something does, that caller needs a look. The 8000 ms gap and the popup check remain, so prompts still do not pile up.

Edge cases. The unused $r8$clinit reads look side-effect free here. The runnable holds a live WebActivity, so that class is already initialised and reading the static adds nothing. The fab branch keeps the throw null after the helper call, because the compiler needs to see that the branch ends. The argument order stays the same, with the expression label first and the value second, as the siblings do. The string resource IDs, the 8000 duration, and the ActionClickListener2 codes 0, 2, 3 and 4 stay exactly as they are. Case 2 still picks the singular string only when count equals 1.

Other pieces have to line up. WebActivity.showSnackbar must return Snackbar, which the WebResultCallback change depends on as well. ActionClickListener2 has to be accepted by setAction(int, View.OnClickListener), which probably means it implements View.OnClickListener; I will confirm that. The new imports are the Material Snackbar and app.refs.Intrinsics. Any other caller of showSnackbar that still expects the old type needs the same conversion.

A test should cover the case 1 guard. With no popup, an activity that is not finishing, and at least 8000 ms since the last snackbar, a prompt should be eligible whatever promptShown holds. Inside 8000 ms, nothing should be shown. For case 2, a count of 1 should use the singular string and a count of 2 the other one. Actions 3 and any value above 4 should call updateFabState, and action 4 should call showUpdatePrompt. Case 0 with no fab should throw UninitializedPropertyAccessException naming "fab".